Several player-screen behaviours are broken. With nothing playing, the title reads "listening to" followed by nothing instead of the app's name. The playlist-mode getter always reports sequential, and tapping the repeat indicator always jumps to repeat-one-track, whatever the current mode. When the service already holds this screen's own playlist, its position and state are not taken over. Leaving the screen before the service connects leaves the bind request in place. The screen should show the real modes, cycle repeat correctly, resync with the service, and always release its bind.

The title helper builds `text` from the item's title or URI and always wraps it in `R.string.listening_to`. A null item, or one with neither title nor URI, therefore produces the prefix with nothing after it. Callers probably fall back to the app title only on an empty string, so the helper should return "" when `text` is empty. `getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL` and then tests `mode == null`, so the playlist's own mode is never read. Starting from null makes that branch run. I still need to check the code after it to confirm it supplies a default when `playlist` is null. The repeat-indicator click switches on the constant `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.getRepeatMode()` and fall back to OFF when `playlist` is null.

The service handover is nested: the outer test is "not the same as `playlist`", and the early return sits inside it. Because of that, the index-trust and lookup logic runs only when the service playlist matches `loadedPlaylist` but not `playlist`. When it matches this screen's own playlist, everything is skipped. I'll flatten it to one test: return only when the service playlist matches neither, and otherwise run the handover. The closing braces of that block need care so the existing body sits in the else.

In the stop path, `unbindService` runs only when `serviceBound` is set, and the flags are reset inside that same block. If `bindService` was requested but `onServiceConnected` has not fired yet, the request is never released and `bindRequested` stays true. Unbinding when either flag is set covers that window. I should confirm that `bindRequested` is set only after a bind call that succeeded, because otherwise `unbindService` could throw. Tests should cover: an empty title for a null item; the mode getter returning the playlist's own mode; the repeat cycle starting from each mode; handover when the service playlist equals `playlist`; and stopping before the connection completes.